The gift box screen's fragment no longer matches the classes it relies on. The gift box view model, the shared claim view model, the status and type enums (ClaimStatus, StatusGift, GiftType, RewardLuckySpinType) and the models (RestProduct, CombineProductModel, and the one-shot event wrapper) now expose their state as Kotlin properties instead of getter and setter methods. The fragment still calls the old methods, so it no longer builds. It needs to use the new property forms and behave exactly as before: paging, pull-to-reload, claim results, redeeming pieces and the dialogs must all stay the same.

The fragment reads and writes view-model state through Java-style accessors. Examples are `isLoadMore()` and `setLoadMore(false)` in the scroll listener, `setReload(true)` and `isRefreshing().value = true` in `reloadQuestion`, and `getMyGiftResponse()`, `getTransactionStatus()`, `getLoadingVisibility()` and `getEventShowRedeemGiftSuccess()` in `handleCallback`. On the model side it calls `getType()` on the status enums, `getIdDuplicate()` and `getExchangeWithId()` on `RestProduct`, `getId()`, `getProductIcon()` and `getProductName()` on `CombineProductModel`, and `getContentIfNotHandled()` on the event. Those classes now declare these as properties. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so every one of these calls fails to resolve.

I could add explicit `getX()` functions back onto the view models so the fragment stays as it is, but that clashes with the JVM signatures the properties already generate. It would also keep two names for the same thing. The right fix is to have the fragment use plain property access and assignment. It is a mechanical change: `giftBoxViewModel.isLoadMore = false`, `giftBoxViewModel.isReload = true`, `ClaimStatus.SUCCESS.type`, `restProduct.idDuplicate`, and so on. One useful detail is that a Boolean property named `isLoadMore` or `isReload` still compiles to `isLoadMore()` and `setLoadMore()` for Java callers. Any Java code that still uses these view models probably keeps working, but I will check it when the build runs.

Behaviour has to stay exactly the same, so I keep the order of operations. In the scroll listener the condition `visibleItemCount + pastVisiblesItems + 10 >= totalItemCount` is unchanged, and the flag is still cleared before either `getMyGift()` or `getDataForProductList(...)` runs. This stops repeated scroll events from starting a second load. `listProductDuplicate.isEmpty()` still decides which of the two paths runs. In `reloadQuestion` the reload flag is set before the fetch, so `updateUI` still replaces the data set and scrolls to position 0 instead of appending. In `updateUI` the flag is read and then reset to false, as before.

One access needs care: `contentIfNotHandled` on the event wrapper. It is now a property, but reading it probably still marks the event as handled. So I read it exactly once, inside the observer, with the same `?.let`. Any extra read, such as in logging, would consume the event and suppress the redeem success dialog. The `when` branches in the claim observer and in `onItemClick` compare against `.type` values. Because these are constant-like properties on enums, the matching stays the same. `productId` is still taken from `idDuplicate` before the branch, so a later SUCCESS status or activity result updates the item that was tapped last.

The same refactor reaches other screens that use the reworked classes. `DonateFragment` has to assign `priceDefaultValue` directly and read `snackBarErrorMessage` and `selectedCoinPackageLiveData` as properties. Its `CustomTypefaceSpan` construction uses the named argument `typeface =`, and the span's parameter is now called `type`, so that call has to change too. `IAPPaymentFragment` has to read the selected package through `getSelectedCoinPackage()` instead of the `selectedCoinPackage` property, so I will follow whatever shape that view model ends up with rather than assume properties everywhere. Any other callers of these classes still need a look.

A compiling build is the main check. Beyond that, a test should cover the paging flag: when the threshold is crossed, a load starts once and the flag is cleared. A second check is that a reload replaces the list rather than appending. A third is that a SUCCESS transaction status updates the last-clicked `productId` to `StatusGift.SUCCESS.type`. The last is that a redeem success event shows the dialog once and is not delivered again on re-observation.